Several classes that PlayerTrackModel depends on have changed how they expose their data. These include the CDN detect manager, the buffer recorder, the codec capabilities utility, the global config and A/B test object, and the monitor info models. Many values that used to be getter methods are now properties, some properties are now methods, and a few report fields have new names or types. PlayerTrackModel no longer matches these APIs. It should be brought back in line so the module builds, and the playback and capability reports it produces must keep exactly the same content and meaning.

PlayerTrackModel builds the monitoring reports sent at the end of playback. It fills buffer statistics from bufferRecorder. It copies the extra CDN detection results from VideoCdnDetectManager and works out the current CDN and whether a better one exists. It records HEVC hardware decoding capabilities through MediaCodecCapabilitiesUtil and reads the CDN speed gap from the player A/B test config in RenlaDexGlobalConfig. Most of these reads go through an accessor that has moved, though getGpuVendor(), getGpuRenderer() and getCpuName() keep their method form. Several calls made in getter style, such as getExtraCdnInfoList(), getCatonCdnInfoBufferList(), getHevcDecoderName(), getHevcMaxBitrate(), the two frame-rate getters and getPlayerAbTest(), now need property access. Two reads go the other way: sumBufferInterval and cdnSpeedTestGap now have to be called as getSumBufferInterval() and getCdnSpeedTestGap(). The monitor info setters have been renamed as well: preLru becomes isPreLru, switchedUrl becomes isSwitchedUrl and cdnError becomes isCdnError.

The cause is the API change in those collaborators, not anything wrong in this class's logic. So I keep the edit strictly mechanical. I adopt whatever accessor form each collaborator now offers and change no expressions or branching around them. I could add wrapper extension functions that bring back the old getter names, and that would shrink the edit here. But it leaves two styles alive and hides the real shape of the APIs. The sibling files being updated together, such as the player pool and the session, switch straight to the new accessors, so I do the same here.

One naming point needs care. The field now called isSwitchedUrl is still assigned an integer, 1 or 0, from hasSwitchedUrl. I keep that integer value rather than turning it into a boolean, because the report format depends on the number. I only change the name I assign to. isPreLru and isCdnError keep their boolean values from isPreLruCache() and from the currentCdn check. The extra CDN list copied into the report is probably typed as an ArrayList on the model now, so I declare the local copy as ArrayList. It must still be a fresh copy, so later changes to the manager's list do not leak into a report that has already been built.

I have to keep the edge cases as they are. If no detected CDN matches the host, getCurrentCdn returns null, haveBetterCdn returns 0 and isCdnError is false. Entries with a null host are still skipped. haveBetterCdn returns 1 at the first extra CDN whose download speed minus the current one is strictly greater than the gap. The decoder name still falls back to an empty string when the utility returns null. avgBufferDuration is still computed only when bufferNum is not zero. redCronet stays 0. The capability fields are still filled only when isHevcHWSupport is true.

Other code may still call the old accessors on the same collaborators. The player pool and session are being updated alongside this, but the remaining callers of VideoCdnDetectManager and the monitor info setters still need a look. I also want to confirm that the frame-rate properties still return a range with an upper bound, and that the declared type of extraCdnInfoList matches the ArrayList I assign.

A test should build both reports from a model with known values and check several things. avgBufferDuration equals total stall time divided by stall count, for example 1000 ms over 3 stalls gives 333. isSwitchedUrl is 1 or 0 depending on hasSwitchedUrl. haveBetterCdn returns 0 with no matching CDN, and 1 only when some extra CDN beats the current speed by more than the gap. isCdnError is false with no matching CDN. Changing the manager's list after the report is built leaves the report's extraCdnInfoList unchanged. getBufferIntervalTimeTotal returns the recorder's summed interval.